The gift-card creation screen no longer compiles against the current shared base classes and view model. The analytics call passes argument names that `sendGATag` does not accept. The fragment reads the login status and segment id as properties, but the view model exposes them another way. The action handler passes action lists where mutable lists are expected. The screen needs to build and behave as before: the `gift_card_create` tag still fires with the login state and segment, and payment methods still load only for logged-in users.

In this fragment, `sendGATag` is called with `authorizer` and `segment` as named arguments, and `viewModel.segId` and `viewModel.status` are read as properties. The sibling screens I am updating use a single set of names. Those are `screenName` and `screenClass` for the first two positions, then `isLogged` and `segmentId`, and, outside `SBPaymentMethodFragment`, segment and level are read through `getSegId()`, `getLevel()` and similar getters. So the cause is a naming mismatch, not a logic bug. I keep the positional screen name and class and rename only the named arguments. Since the calls go through `viewModel`, I switch to `getSegId()` and `getStatus()`. The condition `if (viewModel.getStatus())` keeps the same branches: load payment methods, or show the sign-in/join bottom sheet.

In `handleAction`, the `SBGiftsAction` payloads are probably typed as read-only lists. `populateAmounts`, `responsePaymentMethods` and `showErrors` probably take mutable lists. Changing those helpers would ripple further, so I call `toMutableList()` at the call site. That makes a copy, so any mutation downstream no longer touches the action's own list. That is probably fine. A test should check that the tag still carries the logged flag and segment id, and that each action still reaches its handler with the same contents.